The start-app test that launches the app the way its launcher does has its own copy of launch and inspection logic. It resolves the launcher intent, builds the activity, points it at a promotion server, idles the main looper, reads the toolbar title, walks the rows of section A, and polls for the promotion icon with a sleep loop. The other tests already do each of these steps. Having two copies means they can drift apart and have to be fixed twice. This test should reuse the shared test helpers and still print the same report.

Right now `start()` does everything by hand. It asks the package manager for the launch intent, loads the launched class and builds an `ActivityController` for it, then casts `controller.get()` to `MainActivity`. Before calling `setup()` it sets `url_json` from a new `PromotionServer().listUrl()`, then idles the main looper. After that it prints the toolbar title by casting to `Toolbar`, then the latest toast and headers 1 to 27. It taps `header1` and iterates `section1`'s child `LinearLayout`s, printing the first two `TextView`s of each. Finally it sleeps in 100 ms steps, up to 50 times, until `MainActivity.iconDrawable` is non-null, and prints `appName` and `pkg`.

Most of this probably already lives in the shared test code. `Screens.startMain` takes a list URL and returns a controller. `Screens.server()` provides the promotion server. `MainActivityTest.title` and `MainActivityTest.rows` read the toolbar and section rows. `PromotionTest.awaitPromotion` waits for the promotion. I want to call those instead of keeping a parallel copy. I still need to confirm that `startMain` resolves the activity from the launcher intent and injects `url_json` before setup. The test's doc comment says the app starts "as its launcher does", and replacing that with a direct `MainActivity` build would quietly weaken it. I should also check that `Screens.server()` reuses or starts the server the same way `new PromotionServer()` did.

Output format is the edge case here. `rows` probably returns rows joined with ";". Replacing ";" with a newline plus indentation, then trimming, should give one indented row per line, but the exact separator inside a row (" | " before) depends on how `rows` formats things. If that differs, the printed lines will change slightly, and that is acceptable for a diagnostic print. If the section is empty, the output shrinks to a lone indented blank line instead of nothing. That is a harmless difference. "Started" now prints `activity.getClass().getName()`, which matches as long as the launched class is `MainActivity`.

With the helpers in use, many imports become dead: `shadowOf`, `Activity`, `Context`, `Intent`, `Looper`, `LinearLayout`, `Toolbar`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `PromotionServer`. `TextView` and `ShadowToast` are still used for the headers and toast. The test should still pin down that launch succeeds through the launcher path, that the headers are populated, that tapping A shows `section1` with its rows, and that the promotion eventually arrives within whatever bound `awaitPromotion` uses.